Our app code still calls the SDK's old logging class, `com.zenlanor.sdk.log.Logger`. The SDK's logging entry point is `com.zenlanor.sdk.log.LogUtil`, so the app should call `LogUtil` everywhere it logs. Without that, the app drifts from the library and risks failing to build against it. The tab fragment's width log is one of the affected call sites.

In TabFragment, while the tab buttons are being built, the code splits the measured width `w` by `tabCount` and writes `w` and `tabW` with `Logger.e` from `com.zenlanor.sdk.log.Logger`. The same pattern appears across the project. Activities, network handlers, the APK download thread and list fragments all call `Logger.e(tag, message)`. A couple of fragments use the fully qualified name inline instead of importing it. The fix is to point each of these at `LogUtil` and switch its `e` calls over.

I'm keeping it a straight rename rather than adding a local wrapper class. A wrapper would just add another layer over the SDK. The call keeps the same tag from `getClass().getSimpleName()`, the same message text and the same error level, so the log output should look the same. I still need to confirm that `LogUtil.e` takes `(String, String)`, including when the message is null. Remaining `Logger` uses probably exist in other files, so I'll search the project for them. The real check is that the project compiles and the log lines still appear.